Two game tests for the Architect boss can leave entities behind when an assertion fails partway through. In the dual-smash capture test, the boss and both villager targets are left in the level if villager setup fails or the mid-windup yaw and position checks fail. In the ground-lock test, the boss is left behind if the first catch assertions or the tick-59 hold checks fail. Stray bosses and villagers then corrupt later tests that share the level. Every failure path in these tests should remove what the test spawned before reporting the failure.

Today the dual-smash test spawns the boss, creates two villagers, and then runs a series of assertions through `h.m_246336_`: that both factories returned villagers, and that each villager enters the level. Any of these assertions throws on failure, and nothing removes the boss or the villagers. A comment right after that block says no try/finally guards this path yet, so cleanup is done by hand. Only the `forceAttack` failure branch is handled that way. The scheduled callback at `Math.max(1, boss.windup() / 2)` calls `close` twice, to check locked yaw and locked origin, and also has no cleanup. The ground-lock test has the same gap around the two `lockGround` assertions and around the tick-59 callback that checks `isLocked` and zero velocity.

The cause is that these assertions fail by throwing. The boss's tick logic and the villagers stay in the shared level and can affect whatever runs next. The fix is to catch the failure, remove the entities, and rethrow it, so the reported failure message stays unchanged.

A single try/finally around the whole test won't work. The later checks run in scheduled callbacks, and on success the test has to leave the entities alive for the following ticks. So I wrap each failing region separately and catch `RuntimeException | Error`, because the assertion failure may be either kind. On that path I call `m_146870_` on the villagers and `boss.adminRemove()`, then rethrow. The success path stays as it is.

The villager setup has some edge cases. The first assertion checks that the villagers are non-null, so the catch block has to null-check `left` and `right` before discarding them. Removing a villager that never entered the level should be harmless, but that is worth confirming. `victims` is assigned inside the try block, so I declare it before the block. Every path that reaches the later lambda has assigned it, because the catch block always rethrows, so Java sees it as definitely assigned. In the mid-windup callback both villagers already exist, so I can discard them all with `victims.forEach(Entity::m_146870_)`. That needs an import of `Entity`, which the file may already have. I still need to check that.

In the ground-lock test only the boss is spawned by the test in the region I'm guarding. The player is probably a mock player managed elsewhere, so I only remove the boss there. The base blocks cleared to air before the catch are left alone, as before. Other later callbacks, such as the tick-61 release check and the post-windup hold checks, probably have the same issue. I'll check whether they already clean up before deciding whether they need the same treatment in this change.

To verify, I'd force each guarded assertion to fail in turn, for example by making `lockGround` return false or by perturbing the yaw. After the failure, the level should contain no boss and no entity tagged `architect_test_target`, and the original failure message should still be what gets reported. The passing runs should behave the same as before.